When the account service ends the session, the home screen only updates its UI state; nothing stops the VPN tunnel or signs the user out. The user keeps an active tunnel and a stale login after their session is gone. A forced logout should run automatically whenever the session ends, alongside the normal collection of user updates.

Today the private suspend extension CollectMainState on MainViewModel collects user changes into the UI state and logs failures, but it never reacts to a session-ended change. The other home actions, such as StopVpnCoroutine, are being brought under a common AccountAction base with a run(scope) entry point and a (model, continuation) constructor. So I'm wrapping the collector in a class of the same shape instead of calling it from the view model directly. Inside run, I launch a child coroutine in the given scope that waits on _mutableUiState.first for a state whose lastUserChange contains CHANGE_TYPE_SESSION_ENDED. It then starts MainViewModelInitEffect, which stops the tunnel and signs out. Meanwhile the regular collector keeps running in the caller.

Because the waiter is a child of the scope, it is cancelled together with the scope and fires at most once per launch. If the state already holds the session-ended change, first returns immediately, which is intended. StopVpnCoroutine needs to write _mutableUiState, and SignOutUseCase needs an execute alias. A test should emit a session-ended change and check that the tunnel stop and the sign-out each happen once, and that nothing happens otherwise.